The tutorial page views and the web view fragment spell out the full org.androidannotations.api.view package every time they use HasViews, OnViewChangedListener or OnViewChangedNotifier. This happens in the implements clauses, field declarations, init_ and onViewChanged. One fragment already imports OnViewChangedNotifier but still qualifies the other two. This makes the classes noisy and inconsistent, and harder to read and compare. These classes should refer to these types by their simple names, with no change in behavior. A leftover unneeded warning suppression in the registration code fragment should also go.

Right now VideoTutorialItemViewImpl writes org.androidannotations.api.view.HasViews and OnViewChangedListener in full in its implements clause. It creates its injectionHelper_ with the fully qualified OnViewChangedNotifier. In init_ it calls replaceNotifier, registerOnViewChangedListener and replaceNotifier again through the full package path. It also declares onViewChanged with a fully qualified HasViews parameter. ImageTutorialItemViewImpl has the same pattern. WebViewFragment already imports OnViewChangedNotifier but still qualifies HasViews and OnViewChangedListener inline, so the three classes read differently for the same thing.

My plan is to add explicit imports for the three types and use their simple names everywhere. I'm using single-type imports rather than a wildcard on the package, so each file states exactly what it depends on. I need to check that nothing else in these files is already named HasViews, OnViewChangedListener or OnViewChangedNotifier. For VideoTutorialItemViewImpl, that means the existing imports such as LoopVideoView and the R class. The superclasses VideoTutorialItemView and ImageTutorialItemView probably don't declare nested types with those names, but I'll confirm that, because a simple name could otherwise resolve to the wrong type. The swap-register-restore order in init_ stays exactly as it is. So do the view lookups in onViewChanged.

In RegistrationCodeFragment, the @SuppressWarnings("unchecked") on internalFindViewById looks like leftover noise. I'll remove it and check that the build doesn't report a new unchecked warning there. This is purely a source cleanup, so no new test is needed. The existing build and any view-binding tests should pass unchanged. In particular, titleView and messageView should still bind from tvPerksTitle and tvPerksMessage once the layout is inflated.